MyPhotosActivity has its own inline code for turning a picked image URI into a Bitmap. It queries the content resolver for the file path and decodes that file. The same job belongs with the shared helper utilities, so other screens can use it too and each activity does not carry its own copy of the cursor handling. The activity should keep its current behaviour, including returning no picture when the URI gives no cursor or no file path.

Right now getSelectedPicture(Uri) queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns null. Otherwise it reads the column only when moveToFirst succeeds and the column index is non-negative, and it closes the cursor in a finally block. It then decodes the path with BitmapFactory.decodeFile, or returns null when there is no path. None of this depends on the activity except for needing a Context to get the content resolver. I want to move it into BackendlessUtils as a static getSelectedPicture(uri, context) and have the activity method delegate to it, passing `this`.

Keeping the protected method as a thin wrapper means callers inside the activity don't need to change. The imports for Cursor, BitmapFactory and MediaStore are no longer used here and can go, and BackendlessUtils needs importing. The helper has to keep exactly the same null contract, the safe column-index check and the cursor close, so I'll carry the logic across unchanged. I'll leave a short comment at the call site noting that it can return null. A test should confirm that a null cursor, a missing column, an empty cursor or a null path each produce null, and that a valid path decodes into a bitmap.